BaseRx has two threading problems. The subscription made by the connectivity check is never tracked, so it can still deliver its callback to views after disposal. observableCreate also runs its work on the main thread and delivers results on an io thread, which is the reverse of what callers need. Work should run off the main thread, results should arrive on the main thread, and disposing the class should cancel both kinds of subscription.

Right now checkNewWord calls ReactiveNetwork.checkInternetConnectivity(), subscribes on io and observes on the main thread, then drops the returned Disposable. The comment above it says isNetWord may touch views, so a result that arrives after the screen is gone can reach dead views. observableCreate already adds its subscription to composite, presumably to stop onError from firing later, as its comment suggests. So the natural fix is to put the connectivity subscription into the same composite instead of inventing another tracking mechanism. That way whatever clears or disposes composite covers it too. I still need to check where composite is cleared.

In observableCreate, observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()) are swapped. The onSubscribe body runs on the main thread, while onSuccess and onError run on io. Exchanging the two operators gives io for the work and the main thread for delivery, which matches checkNewWord. A test should assert that the onSubscribe body runs off the main thread, that callbacks arrive on the main thread, and that disposing composite stops both callbacks.